The circle and two-picture ad rows in the home list decide cell visibility in two separate places. When a row needs more cells than its layout holds, only the cells that already existed get their visibility set; the cells inflated during that bind are left with whatever the inflation step gave them. When the layout is already large enough, a different pass sets it. So a row can end up in a different state depending on whether it just grew. After every bind, each cell should follow one rule: shown if it has an ad, INVISIBLE as a placeholder within the row, GONE beyond it.

Right now both `circle_layout` and `picx2_layout` branch on whether the layout's child count is below `viewItemCount`, which is the ad count rounded up to a multiple of 4. In the growing branch I first loop over the existing children, making each VISIBLE or INVISIBLE against `adSize`, and then inflate and add the missing cells. In the other branch I walk the children from the end and apply the full rule: GONE past `viewItemCount - 1`, otherwise VISIBLE, then INVISIBLE if the index is past `adSize - 1`.

The trouble is that in the growing branch the visibility pass runs before the new cells exist. Those cells keep whatever state the inflation loop leaves them in, and that is not governed by the same rule. Whether it always matches needs a look at the inflation body. Either way, correctness rests on two copies of the rule staying in sync. The growing branch also never considers GONE. That happens to be harmless there, since every existing index is below `viewItemCount`, but it is still a second, weaker copy of the rule.

I could make the pre-inflation loop also set the state on each new cell as it is added. But that adds a third place that decides visibility. It is simpler to let the growing branch only inflate and add cells, and then always run the existing reverse-walk pass after the if, over every child. That pass already handles all three states. Once inflation has run, the child count is at least `viewItemCount`, so it covers new and old cells alike. I drop the `else`, remove the early loop, and move the loop out of the branch. I do the same for both layouts so they stay the same.

Edge cases are few. When the child count is exactly `viewItemCount`, no cells are added and the pass just refreshes states. That is the same as the old `else` path. When a holder is rebound with fewer ads after having grown, cells past `viewItemCount - 1` become GONE, as before. When `adSize` is a multiple of 4 there are no INVISIBLE placeholders. If there are no ads at all, `viewItemCount` is 0, every child becomes GONE, and nothing is inflated. The comment above the circle block has to change so it no longer says existing cells are shown again before inflation. The picx2 block gets a short note that it follows the same rule.

A test should bind a row from an empty layout with an ad count that is not a multiple of 4, say 5. It should then assert that the first 5 cells are VISIBLE and the next 3 are INVISIBLE. Next it should rebind the same holder with 2 ads, and check that cells 0–1 are VISIBLE, 2–3 are INVISIBLE, and 4–7 are GONE. Finally it should rebind with 9 ads, which grows the layout again, and check that every cell, old and newly inflated, matches the rule. I would run this for both the circle and picx2 rows.